The notice list icons are loaded from hard-coded numeric resource IDs under a fixed package name. Those numbers can change on any rebuild, and the package can differ between build variants. When either happens, the wrong icon shows or none loads. Each notice column should reliably show its own icon.

Right now the adapter switches on `contentInfo.getColumnName()` and builds a `res://` Uri from a literal package, "com.pelvelor.wealth.workbench", plus raw integers such as 2130837873. Those integers are generated resource IDs, and nothing ties them to specific drawables. Adding or removing a drawable can shift them, so "系统公告", "活动公告" and "公司公告" could silently point at the wrong images. A build whose application ID differs from that literal would probably fail to resolve them at all.

I'll keep the `res://` Uri form, since the image loader probably expects it. The package will come from `itemView.getContext().getPackageName()`, and the ID will come from the symbolic `R.drawable.notice_system`, `notice_activity` and `notice_company`. I need to confirm that those drawables exist with these names. The default case keeps mapping unknown columns to the company icon. A test should bind each column name and check the resulting Uri: its package should match the context's package, and its ID should match the expected `R.drawable` entry. It should also check that an unknown column gets the company icon.